Tests that need to run work inside an SCM transaction each build their own transaction template against the "transactionManagerForSCM" bean. Only the order tests have a shared helper, so other tests repeat the setup. Every service test should be able to run work in one transaction the same way.

Right now OrderTestBase has a protected inTx(Supplier) that wraps work in a TransactionTemplate over the HibernateTransactionManager bean named "transactionManagerForSCM". Only subclasses of OrderTestBase can use it. SubcontractorBalanceTest and StartAndRepositoryTest extend ScmServiceTestBase directly, so each one builds its own TransactionTemplate inline and imports the Spring transaction classes. That is the same boilerplate in three places.

I'll move inTx up into ScmServiceTestBase, next to bean(), and keep the same signature and behaviour. OrderTestBase then drops its copy and its now-unused imports, and the two tests call inTx instead. In StartAndRepositoryTest, the second block returns nothing useful, so inTx's result is ignored there. Each inTx call still opens its own transaction, just as each execute on the shared template did. The existing tests cover the helper well enough, since the save, read and delete round trip and the balance update have to keep passing.